The brush renderer keeps its paint/erase state in its own mode type, while strokes, stroke sources and the new stroke settings all use `StrokeMode`. Callers have to translate between two parallel enums, and the two can drift apart. I want the renderer to accept and store the same stroke mode that strokes carry, so one value drives strokes and rendering. Paint, erase and other-mode behaviour should stay as it is.

Right now `BrushRenderer.setMode` takes a `BrushMode`, rejects null, checks it is on the GL thread and stores the value. PAINT points the surface's stroke source at `paintBrush`, ERASE points it at `eraseBrush`, and any other value only changes the stored mode. The draw path checks for PAINT to decide whether to set the `brushColor` uniform on `toneShader`. The smoothing stage makes the same check before setting `brushColor` on `smoothShader` and running `smoothPass`. Meanwhile `Stroke` now extends `StrokeSource`, and `StrokeConfig` defaults to `StrokeMode.PAINT`. So the mode enters the system as a `StrokeMode`, and only this renderer wants something else. I could add a mapping from `StrokeMode` to `BrushMode` at the call sites, but that keeps two enums that mean the same thing. I'd rather have the renderer use `StrokeMode` directly.

The logic stays the same; only the type changes. The null state before the first `setMode` still takes the non-PAINT branches, as the existing comment describes. Values other than PAINT and ERASE still leave the brush untouched. Every caller of `setMode` needs checking, and I need to look at whether `BrushMode` is used anywhere else or can be deleted. A test should pin down the behaviour. PAINT selects `paintBrush`, ERASE selects `eraseBrush`, and any other mode keeps the previous source. A null argument still throws.